The game engine has no shared state for full-screen effects or screen shake, no simple way for other game code to switch the softkey bar's mode, and no per-frame step for the cooldown timers. Other screens and actors need these to show effects, shake, and time their cooldowns.

Right now the engine has a softkey label update and the softkey bar height logic, plus a cooldownTimers array and a frameDeltaMs value. Nothing advances those timers each frame, and callers outside the engine have no plain entry point to change the softkey mode. There is also nowhere to record whether a visual effect or a screen shake is running. I'll add static fields for an active effect, an active shake, a shake offset and a shake timer. These follow the existing pattern of static engine globals like suppressHud. I'll also add a thin setSoftkeyMode that forwards to updateSoftkeyLabels, and a tickTimers that adds frameDeltaMs to every cooldownTimers entry.

The timers count up, so whoever reads them has to compare against a threshold and reset them. I should check that the existing users of cooldownTimers expect elapsed milliseconds rather than a countdown. I also still need to confirm where the game loop should call tickTimers, so that it runs exactly once per frame. A test should check that each timer grows by frameDeltaMs on each tick, and that setSoftkeyMode leaves the same labels that updateSoftkeyLabels would.